The permission and privacy code reads and writes its preferences file with a bare `0` for the mode and uses other raw numbers where Android has named constants. Readers have to know that `0` means private mode, and the numbers hide intent. The code should use the named constants instead. Behaviour must not change.

In the `PermissionCallback` class, `onDenied` and `onGranted` both open the preferences file named by `AppActivity.StrPublishID` by calling `getSharedPreferences(prefsName, 0)`, then store `ysxyQX` as false or true with a synchronous `commit`. The `0` is the value of `Context.MODE_PRIVATE`. So swapping in the constant is a readability change only: the same file, the same mode, the same writes. I need to import `android.content.Context`, because this class is a plain callback and not a `Context` subclass, and the qualified name I will use is `Context.MODE_PRIVATE`.

The same literal appears in the other listeners and callbacks that read `ysxy` and `ysxyQX`, in `PrivacyPolicyDialog`, and in the test helper. I'll change them together so every access to this file reads the same way. Next to that, I'll replace the raw window feature `1` with `Window.FEATURE_NO_TITLE`, the SDK check `23` with `Build.VERSION_CODES.M`, and the visibility check `0` with `View.VISIBLE`. The existing tests should pass unchanged, and the stored keys and values stay as they are.